The fans list and the blacklist each carry their own copy of the same user-row binding: round avatar by role and gender, display name, and the role info line with an empty string when there is none. Any fix to how a user row looks has to be made twice, and the copies can drift. The two lists should share one row binding, and the fans list should keep its new-fan dot and mutual-follow label.

Right now FansAdapter registers an anonymous ItemViewDelegate<UserComplete>. It returns R.layout.fans_adapter, matches every item, marks itself default, and in convert returns early on a null user. Otherwise it loads the round avatar into fans_avatar, sets fans_name and fans_info (with an empty string if getDisplayRoleInfo is null), then toggles fans_new_dot from newFansIdSet and sets fans_focus_state to "互相关注" when the user is focused. BlackListAdapter does the same binding with its own layout and ids, just without the extras. I'll move this into a small package-level delegate class. It takes the layout id and the three view ids in its constructor, and after the common binding its convert calls an empty protected hook. BlackListAdapter uses it unchanged. FansAdapter subclasses it anonymously and overrides only the hook.

I pass in ids rather than unifying the layouts, because each layout keeps its own ids and I don't want to touch the XML. I use a hook rather than a separate second delegate, because one row type per list is simpler. The null check stays in the shared convert, before the hook runs, so the hook never sees a null user. Because of that, the dot logic can keep using user.getId() without its own check. The ItemViewDelegate import drops out of FansAdapter, but ViewHolder stays because the hook takes it. A test should check that fans rows still show the dot only for ids in newFansIdSet, including when the set is null, and that blacklist rows bind exactly as before.